In the custom axe item, the stored CustomToolSets value and its constructor parameter are named `builder`, but the object is the finished options set, not a builder. The name misleads readers, especially next to `CustomToolSets.Builder`. It should be renamed to match what it holds, with no change in behaviour.

Right now CustomAxeItem takes a CustomToolSets argument called `builder`, keeps it in a private final field of the same name, and reads `builder.isFoil` in `m_5812_` to decide the foil glint. That name is wrong. The value is the already-built CustomToolSets, which ToolSet gets from `new CustomToolSets.Builder().build()` or from a caller. Calling the product a builder makes the code read as if something is still being assembled. I'll rename the field and parameter to `options` and update the single read in `m_5812_`.

The attack damage and speed passed to `super` stay the same, so this only changes names. Since the axe is one of five tool classes, I'll make the same rename in the sword, pickaxe, shovel and hoe. I'll also rename the matching parameter in ToolSet's constructors so the naming stays consistent wherever the value travels. No new test is needed. Items built with isFoil on should still glint, and the rest should not.